The order list adapter, MyOrdersAdapter, binds each row with the binding type generated for the apartments list item. Its rows inflate the order item layout, so that type does not match. The adapter should use the binding that belongs to its own layout, so each row binds to the right views.

Right now PlaceViewHolder declares its field as ApartmentsItemBinding and fills it with DataBindingUtil.bind(itemView). The comment above that assignment says it only holds if order_item generates ApartmentsItemBinding. The apartments binding is built around apartments_item and maps that layout's IDs: name, favorite, tv_price, web_view_apartment, add_order, share and others. Binding an order row into that type ties the orders screen to another screen's layout, and it can fail at the cast when the generated class differs. The fix is to type the field as OrderItemBinding, import it, and update the comment to match.

Casting around the mismatch or reusing the apartments layout would only hide the coupling, so I won't do either. I still need to check which views OrderItemBinding exposes and whether onBindViewHolder uses any field by a name that differs between the two layouts. A test should inflate an order row and confirm the holder's binding is an OrderItemBinding.